The collage template source has been reworked. Bundled and downloaded collage templates now come from one rebuilt source, and template items describe their layout differently. The compact collage panel still uses the old item fields, the old "sample" list name and the old removal call, so it no longer builds against the new source. The panel should keep working the same way on top of the new source. Tapping a template, selecting the initial template, falling back when a template can't be loaded, and deleting a downloaded template should all behave as they did before.

The panel talks to the template source in four places. In three of them it loads a template into the viewer with `basicView.loadTemplate(clickedItem.folder, clickedItem.fileName)`: on an item click, after a deletion that hits the selected item, and on the initial selection path. In the delete path it converts an adapter position into an index inside the item's own type list. It does this by subtracting, for earlier types, `downloadedTemplates` plus `sampleTemplates` sizes, then calls `templateSource.removeItem`. In the "not loadable" fallback it reads the `sampleTemplates` size for MODERN to pick a random position from 1 to that count.

The new `CollageTemplateSource` no longer has `folder`/`fileName` on `CollageItem`. It documents `layoutName` and `layoutInfo` as exactly what `CollageBasicViewFragment.loadTemplate` takes: the folder and the JSON file. The bundled list is now `fixedTemplates` instead of `sampleTemplates`. Removal is probably `deleteTemplate`, taking the same type, frame count and index, since downloaded ones are described as deletable. That still needs a look when I wire it in.

I'm doing a straight rename onto the new API rather than reaching into `path`/`metadataName`/`assetPath` and building the loadTemplate arguments myself. The source already fills `layoutName`/`layoutInfo` for that purpose, and duplicating the path logic here would drift from it. The position arithmetic stays the same. The source's comment says panels list downloaded before fixed per type, and `CollagePanelFull` subtracts downloaded plus fixed counts in the same way, so the two panels agree. The class comment also says every type has a list for every frame count, so the `.get(type).get(curImageIDArrayLen).size()` chains can stay without null checks. The fallback keeps its range of 1 to the MODERN fixed count for the current image count.

I also need to check `CollagePanelFull` and any other callers of the old names. One of them is already being moved to `downloadedTemplates`/`fixedTemplates`. Tests should pin down four things. First, clicking a bundled item and a downloaded item passes the right folder and JSON file to loadTemplate. Second, deleting a downloaded template of the second type removes the intended entry once earlier types' downloaded and fixed counts are subtracted. Third, deleting the currently selected item reloads the template now at that position. Fourth, an unloadable initial template falls back to a position within the MODERN fixed count for that frame count.